The order detail adapter in the shop screens is hard to read. Each time it pulls an order item or one of its action entries, it wraps the value in an explicit cast. The action-button code repeats the same cast around a list lookup several times within a single condition. The goal is to get rid of that noise. The adapter should read plainly and be easier to maintain when the action styling changes, and the order list and its buttons must behave exactly as they do now.

In getView the adapter fetches the row with an explicit (OrderItemData) cast on this.data.items.get(position). It then fetches the first and second actions with repeated ((ActionItem) orderItemInfo.actions.get(n)) casts: once for the button title, and twice for the actionType check against 244 or 245 that chooses the white background. These casts are redundant as long as items and actions are declared as generic lists of OrderItemData and ActionItem. I should confirm that in the data classes before dropping the casts. If either list turns out to be a raw type, removing the cast will stop the code from compiling, and that is the signal.

I am only stripping the casts, not restructuring. Pulling each action into a local variable would be tidier, but it would move the null checks and visibility handling around code that already sets both background and text colour in each branch, so a reused button does not keep a stale style. Keeping the call sites as they are keeps the behaviour identical. That covers the null guards on actions.get(0) and actions.get(1), the 244/245 comparisons, and the drawable and colour choices.

The same cleanup belongs in the related code that works with ActionItem. DetailPanelClickListener casts the result of WeShopDetailPageView.getActivity(view) to Context for BitmapUtils.isNetworkAvailable, and it builds the 230 action through a temporary string. Both can be simplified. That also lets the unused Context import go. A test should check that rows with actionType 244 or 245 still get the white background and matching text colour, that other types get the alternate style, and that missing actions leave the buttons in the same state as today.